When the exam list fetch fails on the exams screen (network error, malformed response, or an entry without an "Exam" field), nothing happens on screen. The loading dialog or pull-to-refresh spinner can stay up, no cached exams are shown, and the in-memory list may be left half filled. Also, when the server returns an empty list during a pull-to-refresh, the refresh spinner is not stopped. Failures should be logged, the loading indicators should always be cleared, and the user should see the cached exams instead of a stuck screen.

Right now the background task parses the JSON and appends each new ExamItems to examList directly, on the worker thread, while reading "Exam" with optString and then getString. If getString throws, the catch block is empty. No log, no dismissal of progressDialog, no reset of swipeRefreshLayout, no fallback. Any items already appended stay in examList, so a later render could show a partial list. Separately, the empty-result branch on the UI thread always calls progressDialog.dismiss(), even when the load came from a pull-to-refresh, so the refresh spinner keeps spinning.

I'll parse into a local list, fetched, on the background thread and only add it into examList inside the runOnUiThread block. That way a parse failure leaves examList untouched, and the list is no longer changed from the worker thread. In the empty branch I'll mirror what the refresh path needs: if swipeRefreshLayout is refreshing, stop it, otherwise dismiss the dialog. In the catch block I'll log the exception and, if the fragment still has an activity, post to the UI thread. There I dismiss the dialog only if it is non-null and showing, stop the refresh spinner, and call Select_Rows() so the cached SQLite data is displayed. Reusing Select_Rows is better than writing another fallback renderer. It already reads the cache and handles the empty-cache case. I'm also closing the cursor in Select_Rows before closing the database, since it will now run more often and it currently leaks the cursor.

Edge cases: getActivity() can be null after detach, so the catch block checks it. Select_Rows may add cached rows to examList, so I should still check whether it clears the list first, to avoid duplicates on repeated failures. A test should feed an array with one entry missing "Exam". It should check that examList is not partly filled, that both indicators are cleared, and that cached rows are shown. A second test should check that an empty response during refresh stops the spinner.